The API tests sign in and refer to users with made-up ids like "u1" and "u2", which do not look like the numeric user ids the app really handles. The tests should use realistic numeric ids so they exercise the same paths real data would.

This feed test signs in with ApiTestSupport.signedIn("u1"). It creates a like on "a1" and then asserts that the returned LikeCheckIn's getUserId() equals "u1". Real user ids are probably numeric, so a letter-prefixed id could hide parsing or URL problems. It could also stop matching whatever the fake server seeds. I prefer switching the tests to numeric ids over loosening the app code to accept arbitrary strings. The tests should follow real data, not the other way round.

The id passed to signedIn and the one asserted on the like must change together. Otherwise the test checks a user the server never saw. So "u1" becomes "501" in both places. The other suites need the same mapping: u1 to 501, u2 to 502, u3 to 503, u4 to 504. That includes route strings such as "POST users/501/following" in the failure tests. The server fixture's seeded users and the store lookups probably need a look so they use the same ids. The test should still pin that the like's user id equals the signed-in user's id.